The field and accessor names on InputAnalysisResults and its builder do not describe what they hold. The set behind getSourceFrameIndexes holds audio sample rates, getSourceVideoSizes returns audio FourCCs, getVideoFrames returns audio time bases, getBitRates returns audio stream counts, and getSampleRates returns video stream counts. Callers such as the inhomogeneous-input report and the property extractors in TranscodingService only work because each one knows the odd pairing. Every set should carry a name that matches its contents, so callers read correctly and a new caller cannot easily pick the wrong set. What gets collected and reported should stay exactly as it is.

InputAnalysisResults copies a long list of Set fields from InputAnalysisResultsBuilder by reference and exposes each through a getter. The labels its consumers attach show what the sets really hold. TranscodeActionImpl.buildInhomogeneousReport logs getSampleRates under "NumVideoStreams", getSourceFrameIndexes under "Media.SampleRate", getChannelLayouts under "Media.SampleFormat", getScanTypeSets under "Media.ChannelLayout" and getTrackIds under "Media.NumFramesPerPacket". The extractor map in TranscodingService makes the same pairings under keys such as "numVideoStreams", "audioCodec" and "sampleRate". The code behaves correctly. Only the names lie.

The fix is a pure rename. Each field, constructor assignment and getter should say what it holds: sampleRates, audioFourCCs, audioTimeBases, sampleFormats, framesPerPacket, audioStreamCounts, videoStreamCounts, channelLayoutLists and audioCodecs. The builder fields follow, along with their accessors and add methods. For example, addSourceFrameIndex becomes addSampleRate and addSourceVideoSize becomes addAudioFourCC. Another option would be to leave the fields alone and fix the labels at each call site, or to add correctly named getters next to the old ones. That would keep the misleading names where the next person reads them and would double the API surface. Renaming at the source is the only option that stops the confusion. Element types, initial values and the by-reference sharing between builder and results stay as they are.

One collision needs care. getSampleRates exists now and returns video stream counts, and after the rename getSampleRates returns the real sample rates. Both are Set<Integer>, so the compiler will not flag a caller I forget to update. That caller would silently read sample rates where it wants stream counts. The same risk runs the other way between the old sampleRates and sourceFrameIndexes fields inside the builder. So before renaming I need to find every reference to getSampleRates, the builder's sampleRates field, and whatever add method currently fills it. Each one has to be moved to the video stream count name first, and only then can the name be reused. The builder methods that fill bitRates and the other renamed sets probably need the same treatment, and I still need to check every call site in the analysis code that feeds the builder.

Consumers to update include the inhomogeneous report and the extractor map in TranscodingService. Their labels and keys already match the new names, so those edits only replace the method references. Any other use of these getters or builder methods elsewhere in the project still needs a look. Some leftovers would become stale after the rename, such as the builder comment about "an index already present" on addSampleRate and the "size" parameter name on addAudioFourCC. They are harmless but worth tidying while I am in there.

Edge cases are limited because nothing changes at runtime. The sets keep their HashSet defaults in the builder. Sharing them by reference with the built object still means later add calls show through. The Set<List<Pair<Integer, ChannelLayout>>> for channel layout lists is still passed to the report with the extra false argument. None of that should move.

A test should pin each builder add method to the getter that reads its set on the built object. Adding a sample rate must show up in getSampleRates and not in getVideoStreamCounts. Adding a video stream count must show up only in getVideoStreamCounts. The remaining audio sets should be checked the same way. A second check worth having: build results with two differing values in one set and confirm that buildInhomogeneousReport, and the TranscodingService extractor under the matching key, report the mismatch against the right label. That catches any swapped reference left behind by the getSampleRates collision.